Dispatch case 22 of ResponseHandler, the status update for a stored file, calls a helper whose name and behaviour are unclear. It should visibly do what the files DAO's own updateStatus does: ignore unknown ids, otherwise save the row with the new status, returning its result to the caller.

Right now case 22 casts p1 to the caller's Continuation and hands the target, arg2 as a nullable String, arg1 as a nullable DFile.Status and that continuation to FilesDao.DefaultImpls.a. Its result goes straight back. The name `a` says nothing about what happens, so this branch is hard to read and to check. I will write the updateStatus default body in place instead. It calls getById on the FilesDao_Impl. If that returns null, it writes nothing. Otherwise it sets the file's status and calls update. I wrap this in a suspend lambda and invoke it as a one-argument function taking the continuation. That keeps the existing contract: the caller's continuation passes through unchanged, and a suspension marker or the final value goes back to the caller.

The casts tighten to non-null String and Status. A null id or status now fails at the cast rather than further down. I think that is acceptable, but the callers probably need a look. Tests should pin down three things. An unknown id leads to no update call. A known id leads to update with the new status. A suspending getById still resumes the original continuation.